The play tab has several problems. It can crash when it becomes visible before its view exists. Tapping ordinary links in its WebView seems to load the page twice. Limited-time goods show the wrong start date because the wrong JSON field is read. The pull-to-refresh setup also has a stray call that should go. The tab should load once, without crashing, and show correct dates.

In setMenuVisibility the fragment loads the url when the menu becomes visible and nothing has loaded yet. A pager can call this before the view is created, so webView is still null and the call throws. I will require webView to be non-null too. Because loaded is only set inside the check, an early call leaves it false and a later visible call can still load. I need to look at whether anything calls setMenuVisibility again after onCreateView, or the first page may stay blank.

In shouldOverrideUrlLoading, the branches for non-http urls, urls with no query or page_type, and unknown page_type call view.loadUrl(url) and then return false. Returning false already lets the WebView load the url itself, so the explicit call loads it a second time. I will drop the explicit call and leave the return value alone. The goods parser reads the begin date from "zbegin_date" while the end date uses "xg_enddate". The key should probably be "xg_begindate". The mPtrFrame.init() call comes out as well, probably because the refresh frame no longer needs it. The same fixes apply to the sibling fragments. A test should check that an early setMenuVisibility(true) does not crash, that a plain link loads once, and that xg_begindate is parsed.